The ESPN response parser no longer builds against the current model classes. The box-score, standings, highlight, leader and scoring-play types now have to be created with plain positional constructor arguments, and their list fields expect `ArrayList`. The news article's link field is also now named `apiUrl`, because it holds the API "self" href, not a web page. The parser needs to build again with these models while parsing exactly as it does now: same values in the same fields, and the same filtering, fallbacks and ordering.

Today the parser builds every result object with Kotlin named arguments. It creates `StatGroup(name =, labels =, athletes =)` and `TeamBox(name =, logoUrl =, colorHex =, categories =)`. It creates `StandingRow` and `StandingsGroup`, and `Highlight` with headline, thumbnail, video URL and duration. It also creates `GameLeader` and `ScoringPlay` the same way. It passes plain Kotlin lists straight through, such as `athletes`, `categories`, `rows` and the mapped `values`. For news it fills a property called `articleWebUrl` from `links.api.self.href`.

The need comes from the model side. These types now have to be built positionally, and their collection parameters want `ArrayList`. That probably means they are no longer Kotlin data classes with named parameters, though I still need to check how each one is declared. Named arguments do not work on a constructor that doesn't expose parameter names to Kotlin, so every one of these call sites fails. The same kind of change is happening in the parlay loader and the server repository, which also move to positional `Slip`, `Leg` and `DirectoryServer` construction. The news article type is different: it still takes named arguments, but the field has been renamed to `apiUrl`. That name is more honest, because the value is the API self link, not a browser URL.

I'll rewrite each call positionally and wrap the lists in `ArrayList(...)` at the call site. I considered changing the local builders to produce `ArrayList` directly. But the parser builds `athletes`, `categories` and `rows` with idioms like `mapNotNull` and `+=`. A copy at the point of construction is the smallest edit, and it keeps the models from sharing a list the parser is still holding. `headers` goes into `StandingsGroup` unwrapped. I need to confirm that its declared type already fits that parameter. Otherwise it needs the same wrap.

The real risk is parameter order. With names gone, the compiler only catches type mismatches, and many neighbouring parameters are plain `String` or `String?`. In `Highlight`, the thumbnail and video URL could swap. In `GameLeader`, the athlete name, headshot, team logo and stat value sit next to each other. In `ScoringPlay`, the away and home scores could swap silently. So I'll compare each positional list against the constructor declaration, not against memory. The multi-line period expression in `ScoringPlay` has to stay one argument. It uses the `displayValue` if it isn't blank, and otherwise falls back to "Q" plus the number, or to an empty string.

Behaviour has to stay the same everywhere else. Categories with no athletes are still dropped. Blank category display names fall back to `name`. A blank team color becomes null. A standings response that yields no rows still returns null, not an empty group. A highlight falls back to "Highlight" when the headline is blank, and it is skipped when no URL is found. Scoring plays are still reversed so the last one in the response comes first. Other readers of the news article's old link property also need to move to `apiUrl`; I still have to find them.

A test should parse small JSON fixtures and check each field by name on the result. That way any transposed argument shows up: away versus home score, thumbnail versus video URL, athlete name versus stat value, and team name versus logo in standings rows. It should also pin the null return for empty standings, the reversed order of scoring plays, the period fallback, and `apiUrl` being filled from `links.api.self.href`.